The JS bridge class has a few small readability snags. A purchase-date variable is declared up front only to be copied into the product info. The edit-text focus branch goes through a throwaway alias. The `attach` parameter for the billing repository is named `argModel`, which suggests a model rather than a `BillingRepository`. I want these tidied with no change in behaviour.

In the purchase-matching code, `purchaseDate` is a mutable Long set to 0 near the top. In the purchased branch it is assigned `purchase.purchaseTime` and then copied into `modProductInfo.purchaseDate`. Nothing else in the lines I touch reads it. The else branch's comment describes a purchaseDate of 0 meaning no match, so that value probably comes from the default on the product info object. That default still needs a look before I drop the local. I will write `purchase.purchaseTime` straight into `modProductInfo.purchaseDate`. The `dateFormat` used for logging stays as it is. In the keyboard-focus code, `val t = editText` exists only to call `postDelayed`, so I will call it on `editText` directly. The lambda body is unchanged.

In `attach`, the parameter typed `BillingRepository` is called `argModel` but is stored into `repository` on the singleton. Renaming it to `argRepository` makes the name match both its type and where it goes. Because this is Kotlin, a caller using named arguments would break. I will search call sites for `argModel =` and update them. None of this should change runtime behaviour. A test worth keeping checks that a matched purchase sets status "PURCHASED" with the purchase's time, and that an unmatched one keeps a purchaseDate of 0.